With needUseValue set, ConvertToMenuParent builds each parent's children from the whole JSON input rather than from that parent's own value. Every parent ends up with the wrong children. Each parent should list only the entries of the JSON object stored under its own key.

In ConvertToMenuParent, each top-level key of jasonObj becomes a PopUpMenuParent, indexed in iterator order. In the needUseValue branch, the child object is built as new JSONObject(json). That parses the entire input again, so the child loop walks the top-level keys. Each parent therefore gets the same list, taken from the outer object, instead of the entries under its own key. The intent is that each value is a string holding a JSON object whose entries become children. So the child object should be parsed from jasonObj.getString(parentKey).

I will use getString rather than getJSONObject because the header comment already says the value is read as a string. If a value is not a parsable object string, a JSONException is thrown and the parents built so far are returned, which is the existing behaviour. I will update the header comment to describe the string-holding-an-object format. A test should feed two parents with different child objects and check that each parent gets only its own children. It should also check that a malformed value returns only the earlier parents.